The enum that tells whether a loaded item is a survey or an award is called `QuestionType2`. The name says nothing about what it means, and it is easy to mix up with `QuestionType`, which describes real question kinds. Code and tests that read or compare `getType()` should use a name that says survey-or-award data. The behaviour must stay exactly as it is.

`ConfirmClickListener.onClick` checks whether the indicator button is visible. It then works out `hasSurveyData`: the panel and `surveyData` must both be non-null, and the data must be either a SURVEY with at least one question or an AWARD. It hides the indicator in every case and calls `showPanel` only when `hasSurveyData` is true. Those comparisons use `QuestionType2`. So do `SurveyOverlay.loadSurvey`, `SurveyPanel`, `PanelClickListener` and the library test, whose file also imports `QuestionType`, so the two names sit side by side.

I'm renaming the enum to `SurveyDataType` everywhere it is used, not adding a separate alias. Keeping both names would preserve the confusion. The constants SURVEY and AWARD keep their names, so every check works the same way.

While I'm in this listener I'll also rename its `fragment` field to `owner`. The class isn't a fragment, and `PanelClickListener` already calls its `SurveyOverlay` reference `owner`.

In `loadSurvey`, the custom indicator's width and height are stored in swapped variables and then passed back swapped, so the result is right. I'll name them honestly and keep the width-first `LayoutParams` order. Any other reference to `QuestionType2` in the project, including the enum's own file, still needs a look.

The existing test should assert `SurveyDataType.SURVEY` as the type of registered survey data, and it should compile and pass unchanged otherwise.